Several names in the pull-to-refresh list view say something other than what they hold, which makes the touch and completion logic hard to follow. The completion callback's flag is called `isRefresh` but means "the request succeeded". The hit-test helper keeps its result in `freeImgView`, though it can be any list child. The intercept field `interceptHandled` only records whether the press started on a child. The context parameter in view setup has an unclear prefix. I want these names to match their meaning, with the doc comment updated to match, and no change in behaviour.

This class mixes pull-to-refresh header handling, footer paging and horizontal-swipe interception in one place. Several names describe the wrong thing, so anyone reading it has to re-derive the meaning from the code. I want the names to say what they hold. Nothing about the logic should move.

The worst case is `onHttpCompleted(Object, ListDataRequest, boolean isRefresh)`. Its doc comment already says the flag means the request succeeded. When it is true, the code resets the header and, for a first-page result (`!request.loadMore`), stores a time through `PreferenceStore`. The name `isRefresh` sounds like "this was a pull-to-refresh rather than a load-more". That is exactly the distinction `request.loadMore` carries, so a reader can easily mix the two up. Renaming it to `success` and changing the doc comment to match removes that confusion. The method is final and callers pass the flag by position, so no call site needs to change. I still want to grep the callers to confirm each one really passes a success result there and not a refresh/load-more flag.

`findTouchedChild` looks at the children at offsets 1, 2 and 3 minus `getFirstVisiblePosition()`. It returns the first one that is non-null and passes `isTouchInside`, or null if none do. Its local is called `freeImgView`, which suggests an image view. The method never checks the type here, though, and the doc on `isTouchInside` says which layouts count. `touchedChild` matches the method name and what it returns.

The field `interceptHandled` reads as "the interception was consumed". It is set on ACTION_DOWN to whether `findTouchedChild` found something. On ACTION_MOVE, when `dx > 0 && dx > dy`, it decides between `this.requestDisallowInterceptTouchEvent(true)` and `getParent().requestDisallowInterceptTouchEvent(false)`. It is reset to false on ACTION_UP and ACTION_CANCEL. `touchOnChild` describes that state. The field is private, so every use is in this file. I'll check the whole class and not just the touch handler, so that no reference is left behind. The compiler will catch any miss anyway. The `paramContext` parameter of `initView` becomes `context` in all its uses: the divider height call and `LayoutInflater.from`.

I'm deliberately not restructuring anything while I'm here. The empty if-branches in `findTouchedChild` could become a loop, and the intercept logic could be simplified. Mixing those changes into a rename would make any behaviour shift hard to spot in review. A rename-only change is easy to verify by reading. Any cleanup can come separately. I also keep the existing Chinese inline comments as they are, since they still describe the code correctly.

Since no behaviour changes, the checks are mainly that the class compiles and that nothing outside it referred to the old names. For the parameters and locals that is impossible. For the private field it is impossible too. If there are tests around this view, they should pin down the following. `onHttpCompleted` with the flag true resets the header and records the time only when `loadMore` is false. `findTouchedChild` returns null when the touch lands outside the three candidate children. A horizontal drag that starts on a child asks this view not to intercept, and the request is cleared on up or cancel. All of these should pass unchanged.